InfoActivity, the screen that shows the installed version name and turns the word "Flaticon" in the credits text into a link, is hard to read and maintain. It extends a base class with the unclear name l_2, finds its views through a_2.K, and does null checks and error raising through B_2.g and B_2.C. Nobody can tell from these names what the code relies on. The screen should use the standard AndroidX activity, view-binding lookup and Kotlin null-check calls by their real names, as the neighbouring screens are now doing. Its behaviour must not change.

InfoActivity inflates its layout and looks up five required children in turn: two TextViews, an AppBarLayout, an ImageButton and a third TextView. Before each lookup it sets missingId, so a failure reports the first view that is absent. When all five are found it builds the Zs binding around the CoordinatorLayout root, null-checks that root, and sets it as the content view. It then reads versionName from the app's own package info and links "Flaticon" through Linkify with a LinkTransformFilter. If the binding is null at the point where it is needed, B_2.C("binding") is called, followed by throw null.

The screen works, but its dependencies hide behind names like l_2, a_2.K, B_2.g and B_2.C. From how they are used, they are probably AppCompatActivity, ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The message strings passed to them fit that reading: "binding.root", "compile(\"Flaticon\")" and "binding". MainActivity, DialogShowListener and SettingsClickListener are moving to these real names in the same way, so InfoActivity should match them.

I want a straight substitution and nothing more. I will keep the nested null checks, the missingId bookkeeping, the literal resource ids and the Zs constructor call, including its trailing 4, exactly as they are. Turning the ids into R constants or simplifying the nesting would make the rename harder to check, so I leave that for later. The throw null after throwUninitializedPropertyAccessException has to stay. The compiler cannot see that the call never returns, so without it the method would go on past the call to the code that follows.

Some edge cases need care. The lookup must still return null for a missing child, so the cast and null check keep working and the missingId error still names the right view. I still need to confirm that a_2.K really has the semantics of findChildViewById. When I swap the base class, any method InfoActivity overrides under a short name has to take the AppCompatActivity name. MainActivity shows this happening, with m() becoming onSupportNavigateUp(). I need to check the rest of InfoActivity for any such override. I also need to confirm that the appcompat, viewbinding and Kotlin stdlib artifacts are on the compile classpath. Probably they are, since MainActivity uses them too.

For verification, a test should launch InfoActivity and check that the version TextView shows the package's versionName. It should also check that "Flaticon" in the credits text carries a link span whose URL the transform filter has shaped. If possible, inflating a layout that lacks one of the five ids should fail with a message naming that id. Together these cover the inflation path and the linking path, both of which now go through the library calls.